On the expired-users screen, searching has several problems. When the user types a new query while a previous request is still running, the older response can still arrive and mix stale results into the list. When a request fails, the list and the empty-state message stay in whatever state they were in, so the screen can be misleading. Each time the list is rebuilt, another infinite-scroll listener piles up, so scrolling to the bottom can trigger duplicate page loads. Searching and paging should show only the current query's results, correctly and once.

Right now getUsers assigns the request to the shared `subscription` field, which other calls in the activity also probably use. Nothing cancels an in-flight users request when the search text changes. The query listener resets page, reload and more and then fires again, so two responses can race and the slower, older one can win. I'll keep a dedicated `usersSubscription` that holds only the users request, still assigning `subscription` as well so existing cleanup keeps working. Before starting a new search with a non-empty query, I unsubscribe it if it is still active. Reusing `subscription` itself could cancel some unrelated call, such as the customer or subscription update work, so a separate field is safer.

In the error branch the code only shows a snack with the message. The recycler and empty_tv visibilities are left over from the previous state. I'll set them from customerArrayList.size(): the list shows when it is larger than zero, otherwise the empty text shows. That matches the screen to the data actually held.

The adapter setup calls addOnScrollListener on every rebuild, and the old comment already admits listeners pile up. Calling clearOnScrollListeners first keeps exactly one EndlessRecyclerOnScrollListener. I should check that no other scroll listener on this RecyclerView is needed, because this clears all of them.

Tests should cover several cases. Typing quickly must show only the last query's results. A failed request must show the empty text when the list is empty. Repeated rebuilds must still trigger onLoadMore only once per scroll to the end.